When the add-on edit dialog opens for an existing add-on, the parent's sub-add-ons are not listed, so there is nothing to tick or untick. They should be listed as a pick list, with the ones already attached to the add-on ticked. Also, a failed load should report its error without crashing once the dialog has been dismissed.

Right now the success callback in AddOrEditAddon fills listOfAny from listOfAddonsModel and stops there. Nothing fills addonlist, the list behind assignAddonAdapter, so in edit mode the sub-add-on picker stays empty. In onError, Toast.makeText(requireContext(), ...) throws if the response arrives after the dialog has been dismissed, because the fragment is no longer attached.

I plan to use the loaded list itself. I take the ids from model?.children as the attached set. I find the parent entry whose id equals model?.addonId, add a copy of each of its children to addonlist with isVisible set to whether that child's id is attached, and then notify the adapter. Adding copies leaves the shared models untouched. A null model or a parent that isn't found simply adds nothing. I still need to check whether addonlist could already hold entries when this runs, because repeated loads would duplicate rows. The error path switches to ToastUtils.makeToast(activity, ...), which the other screens are adopting too, so a null activity means no toast instead of a crash. A test should check that the attached children come back ticked and the others unticked, and that an error after dismissal doesn't throw.